The upload screens' background tasks use inconsistent names, such as `strings` for the varargs and numbered names like `client1`/`body1`, and some pass a bare `0` to Base64 encoding. This makes them harder to read and compare. Align the naming so the upload tasks read alike, with no behaviour change.

In UploadNotification, `doInBackground(String... strings)` pulls `strings[0]` through `strings[4]` into a `FormEncodingBuilder` for user_type, class_id, section_id, user_id and title. The sibling UploadAchievements task uses the same `strings` name, plus numbered locals like `client1`, `body1`, `request1` and `response1`. Its image encoding, and the one in UploadHomework, passes a literal `0` that only a comment explains is `Base64.DEFAULT`. Nothing is broken. The names just differ for no reason across tasks that do the same job.

I'll rename the parameter to `params` here and update every index reference. This is a pure rename, so the form keys and positions stay as they are. In the other upload classes, I'm giving the locals the same unnumbered names and replacing the literal with `Base64.DEFAULT`, which has the same value, then trimming the comments to match. A test can assert that the posted form fields and their order are identical before and after.